Clean up the parachute's impact handling. The check for a block hit is wordier than it needs to be. It stores the hit type in a local and adds a null check that does nothing. The behaviour must stay exactly the same: only block hits on the server act, and entity hits stay ignored.

At present, m_6532_ reads hit.m_6662_() into a local called type. It then tests that type is not null and equals HitResult.Type.BLOCK, and that the level is not client-side, before removing the parachute and running the crate, TNT or rider step. The null test is pointless. If the type were null, the equality test against BLOCK would already be false, so the extra guard only hides the intent. I will compare hit.m_6662_() directly against HitResult.Type.BLOCK and drop the local. Entity hits and client-side calls still fall through untouched.

I am keeping the existing comment, because the rule it describes is unchanged. This tidy-up goes together with similar ones in the crate block and the drop remote, such as the redundant instanceof check on Zombie and the temporary rotation locals. Those need no coordination with this method. A test should check three things. A BLOCK hit on the server still removes the entity and performs the drop step. An ENTITY or MISS hit does nothing. A client-side call does nothing.